Creating several items at the same moment can hand two of them the same id, because concurrent calls to the DAO's next-sequence-id lookup can return the same number. Also, when the sequence or system-date query fails, the error is silently dropped and callers carry on with a default value. Ids must stay unique under concurrent use, and database errors must reach the caller.

Today getNextSequenceId selects SEQUENCEID for the named sequence and then runs a separate UPDATE that sets it to SEQUENCEID+1. On an autocommit connection these are two independent statements, so two callers can both read the same value before either increments it, and both get the same id. Worse, both this method and the system-date method return from inside the finally block. That return discards the SQLException the catch block has just rethrown, so a failed query comes back as whatever default the variable held. I move the return after the finally, so normal completion behaves the same and exceptions propagate.

For the race, I keep the existing read-then-update shape and make the read a SELECT ... FOR UPDATE, so the row stays locked until the transaction ends and a second caller waits, then reads the incremented value. The lock only lasts as long as a transaction, so if the connection is in autocommit I switch autocommit off, and I commit myself after the update. If the caller already has a transaction open, I leave it alone and the lock holds until the caller commits. I still need to check two things. First, whether closeConnection resets autocommit on a pooled connection. Second, what happens to the open transaction on the error path, where nothing rolls it back. A test should start about eleven item creations in parallel and assert that every one gets a distinct id.